The binding for the logistics layout (layout_order_logistics) is not a type of its own. LayoutOrderLogisticsBinding is a concrete subclass of HeaderInfoBinding, so the order-confirm screens (flow and goods) type their included logistics section as HeaderInfoBinding. The logistics layout should have its own binding type, LayoutOrderLogisticsBinding, that callers can reference and that keeps the same views, and the parent screens should use it.

In ActivityOrderConfirmFlowBindingImpl, the private constructor casts bindings[2] to HeaderInfoBinding and passes it to the base as goodsLayout. onChangeLogistics takes a HeaderInfoBinding, and onFieldChange casts local field 0 to HeaderInfoBinding before calling it. The cause is one level up. LayoutOrderLogisticsBinding currently extends HeaderInfoBinding and finds the views itself, so every parent binding refers to that shared supertype and not to the logistics layout. I am making LayoutOrderLogisticsBinding the abstract base that holds iconView, headerLayout and the four labels, and moving the view lookup into a concrete implementation class. I could leave the parents on HeaderInfoBinding, but then any HeaderInfoBinding subclass would fit the field, and the type would not say which layout it is.

In this file I only change the three places that name the type. The dirty flag 0x1L and the field indices stay as they are. ActivityOrderConfirmFlowBinding and the goods screen's pair change the same way. The four labels all share one type, so the constructor argument order (bindings[3] to [6]) is the only thing tying each field to its view. The runtime cast of bindings[2] works only if the included layout is inflated as the new implementation class. The binding mapper probably needs updating, and I still need to check it. A test should inflate the flow screen, confirm goodsLayout is a LayoutOrderLogisticsBinding with each label on the right view, and confirm that a change on local field 0 sets mDirtyFlags bit 0x1.